The daily-reward streak counter and the sound/music mute flags carry unclear or misspelled names, such as the streak counter being `daymun`. Readers trip over them in the reward flow and its tests. The fields should have names that say what they hold, with no change in behaviour.

Today GameData2 keeps the consecutive-day streak in `daymun`. On first launch GameBegin2 reads it, increments it when exactly one day has passed since `startDate`, and hands the day to jiangli. jiangli then writes it back and saves. The mute flags are stored as `sound` and `music`, although they hold the muted state that GameMedia reports. I am renaming them to `daynum`, `soundmute` and `musicmute`. While I'm in there I'm also clearing other opaque names nearby, such as `ff`, `ii`, `icok` and `Icoike`. This is a plain rename, not a wrapper or an alias, so nothing is left pointing at the old spellings.

Every reader and writer has to move together. That means GameBegin2, GameBegin4's switchSound and switchMusic, jiangli, and the tests that poke the statics directly. This JiangliTest seeds the streak at 0 and at 3 with yesterday's date. It still has to check that the streak advances to 1 and to 4 and that the reward grows with it. MainTest's save/load round trip should still read back `soundmute` and the streak value after renaming. How GameData2 persists these fields, and whether any stored key depends on the field name, still needs a look.